The app is getting a bookshelf tab that lists the documents the user has opened, newest first. The cloud box screen does not yet fit it. Deleting documents in the cloud box removes their local records but refreshes the bookshelf through an entry point that no longer exists. The screen also reaches the database and its base fragment checks through helpers the rest of the app is moving away from. Deleting, renaming, uploading and the offline check should keep working, and the bookshelf should update right after a cloud-box delete. Otherwise it shows documents that are already gone.

The cloud-docs fragment gets its greenDAO session from DbManager.getSessionInstance() in three places. The first is initData, which caches the DocumentRecordDao. The second is the offline-existence query, which runs unique() and relies on the exception to leave duplicated items out. The third is the delete worker. That worker splits the id string, deletes the matching DocumentRecord rows and, when it completes, asks the bookshelf to refresh its recent documents. The bookshelf reads the same DocumentRecord table, and its test opens the session through DbSessionHelper. So this fragment needs to go through DbSessionHelper too, so that both screens work on one session and see the same data. I change every DbManager call and the import together. The import fragment gets the same treatment, so no caller is left on the old helper.

The bookshelf's refresh entry point is now refreshData(), and the import fragment calls it as well. I point the delete completion at it. The refresh stays in the onComplete callback, so it runs only after the loop over the ids has finished and the deletes are in the table. The error callback stays as it is. I am only renaming the call, not changing how the flow behaves.

The guards rename in the same way. isHostUnavailable() becomes isNotAttached(), which is probably the base fragment's check now that the import fragment also uses it in place of isUnavailable(). It guards onSelectedClicked, notifyDocChanged and the upload button. needRequestPermission() becomes requestPermission(). I have to confirm that it still returns true when it has just started a permission request, because the upload click returns early on that result. If the meaning had flipped, uploads would start without the permission or never start at all. The early return still has to fire before getActivity() is used, since notifyDocChanged binds the upload service through getActivity().getApplication().

In the document-info popup, the rename action now calls the adapter's setPendingRenamePosition(position) instead of onItemRename. The adapter's rename API has probably moved to a deferred style, so I need to check that the adapter then starts the inline rename for that row. The analytics event and the early return before it stay unchanged.

For tests, the bookshelf test already seeds records through DbSessionHelper and posts a RecentDocsEvent. A test for this screen should delete a cloud document that has a local record and check three things: the row is gone from the DocumentRecord table, the bookshelf list no longer shows it after the main looper settles, and records for other ids are still there. A second check should run the offline query with two rows for the same paperCode and format, and confirm the item is dropped and not crashing the screen. The upload click on a detached fragment should simply do nothing.